The snackbar shown after an item's logo is set is looked up by a raw numeric resource ID. That is unreadable, and it breaks silently if resource IDs shift between builds. It should refer to the named "logo updated" string. The same cleanup is needed across the other UI screens.

In PlaylistImportHandler, the URL callback calls repository.setItemLogo with itemId and the URL, then clears dialogState. It then fetches a string with context.getString(2131755497) and shows it through ItemComposables.showSnackbar. The literal ties the code to one build's generated R table. Anyone reading it cannot tell which message it shows, and a renumbering would show the wrong text without any error at build time.

I will import app.vio.player.R and use R.string.item_logo_updated, matching what I am doing in ErrorRetryPanel, SheetContent, ChoiceDialogContent and the other ui2 classes. Using the symbolic constant, rather than caching the int in a local constant, keeps the compiler and the resource linker in charge of the value. I need to confirm that item_logo_updated is declared in the string resources and resolves to the ID the literal used. Behaviour should stay the same. A test should check that setting a logo still clears the dialog and that the snackbar shows the localized "logo updated" text.